The project does not compile. The Room database implementation class, P4Database_Impl, creates and drops its tables through `SQLite.execSQL(connection, ...)`, and that call does not resolve against the androidx.sqlite library the app builds with. Since the offline cache for pre-plans and hydrants depends on this class, the whole offline feature is blocked. I want the class to build again while still creating `cached_preplans`, `cached_hydrants` and the Room master table exactly as now, with the same identity hash, and still dropping the two cache tables, so existing databases keep opening without a migration.

Right now `createAllTables` issues four statements through `SQLite.execSQL(connection, sql)`: one CREATE TABLE for `cached_preplans`, one for `cached_hydrants`, one for `room_master_table`, and an INSERT OR REPLACE that writes the identity hash `4bb914ba073214f98715816779812090` under id 42. `dropAllTables` drops the two cache tables the same way. The file imports `androidx.sqlite.SQLite` for this. The SQL is fine. What fails is the call itself.

The statement-execution helper in androidx.sqlite that this code should use is probably the extension function `execSQL` on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, and not a member of a `SQLite` object. So each call site has to turn into `connection.execSQL(sql)` and the import has to change. That is the smallest fix and matches the API the rest of the Room code is built against. I could also write a local `SQLite` object that wraps `prepare`/`step`, or pin a different library version. Either one would leave this class depending on a helper the library doesn't provide, and would probably break again on the next dependency bump, so I'm not doing either.

The SQL strings have to stay byte for byte the same. Room checks the identity hash stored in `room_master_table` against the one passed to `RoomOpenDelegate`, and the legacy hash `69bad5d88ad6f876080e716f3165cbcb` sits next to it. Any change to a column list or to the table order would put the schema out of step with the entities. For example, `cached_hydrants` keys on `rowId`, which is the name `OfflineStore` now uses when it builds `CachedHydrantEntity`. I'm also keeping the execution order, so the master table still exists before the INSERT runs.

Once the calls move over, nothing in these two methods uses the `SQLite` import, and I'm swapping it for the extension import. The rest of the class still needs a look. `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema` may have their own `SQLite.execSQL` or pragma calls. If any do, they need the same conversion, or the build will still fail. The `dropFtsSyncTriggers` and `TableInfo.read` imports are separate utilities and I'm leaving them as they are.

To cover this, I want an instrumented test that opens a fresh `P4Database`. It should confirm that both cache tables exist with the expected columns and that `room_master_table` holds the identity hash under id 42. It should also run `dropAllTables` and confirm that both cache tables are gone. A second case should open a database that was already created and check that Room accepts it without a migration, which shows the schema text did not drift.